The onboarding screen does not build: the phone login and code verification calls build the `Register` request with argument names it does not accept. Both requests need to compile again and still send the digits-only phone and the entered code, so that sign-in works.

In `OnboardingFragment`, `getPhoneCode` sends `Register(name, onlyNumber)` for a new account, or `apiService.login(Register(phone = onlyNumber))` for an existing one. Verification then calls `apiService.login(Register(phone = onlyNumber, code = code))`. The positional `register` call resolves. The two login calls use the named arguments `phone` and `code`, and those do not match `Register`'s parameters, which as far as I can tell are `phoneNumber` and `password`. The simplest fix is to use those names at both login call sites. I leave `onlyNumber` and the regex that strips it alone.

Passing the code as `password` is the one point I still need to check. The model's serialized field names should show whether the server expects the code under that key. If it does not, the login endpoint gets an empty code. A test should check that the login request body has the digits-only phone and the entered code under the keys the API expects. The same build pass also touches `PhoneCodeConsumer`, `BaseDelegate` and `HelpBot`.